The filter checkbox screen does not build against the project's current helpers. It still refers to an item-click helper and a list-divider decoration under names the rest of the code no longer uses. Its sticky filter-event handler carries an annotation other than the EventBus `@Subscribe` that the file already imports. I want the screen to compile again and behave as before. The list should keep its horizontal dividers, taps should toggle items, and a filter list posted before the screen opens should still reach it.

`FilterCheckBoxActivity` sets up its `RecyclerView` with a `ListDividerDecoration` built from `R.drawable.divider_horizontal_list`. It casts its tap lambda to `ItemClickHelper.OnItemClickListener`. Its `filterEvent` method is marked `@SubscribeEvent(sticky = true, threadMode = ThreadMode.POSTING)`, yet the file imports `org.greenrobot.eventbus.Subscribe`. Other screens, such as the back-visit record and workbench search activities, use `unnamed.DividerItemDecoration` with the same three arguments and annotate handlers with plain `@Subscribe`. So this file has probably drifted from the shared names.

The EventBus side matters beyond compiling. EventBus only finds methods marked with its own `@Subscribe`. Under any other annotation, registering would probably fail, or the sticky `FilterEvent` would never be delivered, leaving `filterList` unset. I'll switch to `@Subscribe` and keep `sticky = true` and `POSTING` as they are. The sticky flag is the whole point: it lets a list posted before the screen opens still arrive.

For the click listener, I'll cast to `RecyclerItemListener.OnItemClickListener`. The adapter's `setOnItemClickListener` probably expects that type now, which I still need to confirm in `FilterCheckBoxAdapter`. The cast matters because the lambda alone may be ambiguous between overloads. The toggle logic itself stays untouched: a checked value of 1 becomes 0. By the comment, any other value counts as unchecked and becomes 1.

For the divider, I'll swap in `DividerItemDecoration` with the same `(this, 0, drawable)` arguments. A test should pin down three things: a sticky `FilterEvent` posted before launch fills the list, tapping toggles between 1 and 0, and the dividers still appear.